The live room screen has fallen out of step with the components it uses. Many of its calls into the web panel, host view, gift panel, input view, PK view, view model, logger and API helpers no longer match what those components offer, so the screen does not build. The IM room socket address is also built with the chat server setting, where the source type value is probably expected. I want the room screen to work with the current APIs of those components, with its behaviour kept the same. The one exception is the socket address, which should carry the correct value.

Most of this room activity is glue. It builds the web view panel, sets the PK lock state on the host view, loads the fans rank list, opens the gift panel with the ray stone countdown and balance, routes whisper and public chat through the input view, toggles the PK right bar, and makes requests through `GameApi`, `MiscApi` and `RequestParams2`. Several of the components it calls now have different method names, listener callbacks, a different map value type or a different logger method. These are things like `init` against `initWebView`, `setPkLock` against `updatePkStatus`, `onPkLockClick`/`onBadgesClick` against `onLockClick`/`onMiddleClick`, `getUser()` against `getCurrentUser()`, and `Logger2.d`/`Logger2.log` against `Logger2.debug`. Until every call site matches, the activity will not compile.

I'll treat this mostly as a one-to-one retarget of each call. I won't add adapter methods or keep the old names as aliases on the other classes, because that would leave two names for one thing and hide which one is correct. Each replacement should keep the arguments and guards around it. The ray stone countdown still starts only when `mRayStoneRemainSeconds > 0`. The balance update still runs only when the gift panel and its gold bean text view exist. The one-yuan countdown still needs `mOneYuanPackageCountdownSeconds > 0L`. The web panel still gets its URL only when it is non-null, with the toast shown otherwise. The whisper gate reads the rich level from `getCurrentUser()` and keeps the same thresholds: rich level below 8 and VIP2 below 2 blocks it.

Two spots are more than renames. First, the IM room URL's fourth argument changes from `AppConfig.chatServer` to `AppConfig.fromType`. I need to confirm in `UrlHelper.getImRoomUrl` that this parameter really expects the source type and not a host. The wrong value there breaks the websocket connection with no error at compile time. Second, the whisper entry on the input view now takes `isWhisper` along with `info`. I have to check that the enclosing method actually has `isWhisper` in scope, and that it holds the intended meaning there and is not a value left over from another path.

The `HashMap<String, String>` to `HashMap<String, Object>` change for `buildGiftSnParams` has to line up with what `GameApi.queryGameToken` accepts. I'll check that no code after the build still puts a String-only assumption on the map. For the rescue gift, `MiscApi.postG0` needs to keep the same request id 1006 and the same JSON response type, so the existing `ErrorHandlingObserver<JSONObject>` still fits. The rescue request also stays unbound from the lifecycle, as it is now. `getHostMissions` keeps the 2395 id and `HostMissionResponse`.

Other files have to change in step: the web view panel, the host view and its listener interface, the gift panel and gift view, the input view, the PK view, the room view model, the sprite prop exchange panel, `Logger2`, `MiscApi`, `GameApi` and `RequestParams2`. I'll search for any other callers of the old names so nothing is left behind. This matters most for the listener interface, since any other class that implements it will fail to build if the method names change.

Building the module is the first check. Beyond that, a test should pin down four things. The websocket URL built for a room contains the from-type value. A whisper from a user with rich level below 8 and VIP2 below 2 shows the limit toast and goes no further. The ray stone countdown is not started for zero or negative seconds. Pressing back while the web panel is shown hides it and, on exit, returns true. A quick manual pass through the PK lock dialog and the badge toggle would confirm that the renamed listener callbacks are still wired.